The ad unit ID constants have opaque numbered names. One is used for the interstitial and the other for the banner, and nothing in the names says which is which. That makes it easy to wire the wrong unit to an ad. The constants should be named by the ad format they serve, and every use should be updated.

In MainActivity, the banner runnable builds an AdView and sets its unit from Enums.adUnitId2. The interstitial runnable sets its unit from Enums.adUnitId1. The only hint of the mapping is the Javadoc in Enums, so a reader of MainActivity has to go look it up. I am renaming the two fields in Enums to interstitialAdUnitId and bannerAdUnitId and leaving their placeholder values untouched, so runtime behaviour stays the same. An alternative would be to keep the old fields as aliases, but for two static strings that only adds noise. While I am in the interstitial block, I am also renaming the local adRequest2 to adRequest. It is the only request in that scope, and the "2" just echoed the old numbering.

The test that checks the "Interstitial … is shown" log message builds its expected text from the constant, so it has to switch to interstitialAdUnitId. It should keep asserting exactly one such log after idling the looper. Any other references to the old names in the project probably also need a look so the build doesn't break.